In the local price card binding, the included background layout is exposed as a plain View. The adapter needs to reach that layout's own children, the drawableStart and drawableEnd buttons, to attach click handlers and toggle visibility. The field should expose the included layout's own binding so callers can use it.

Today DpcLocalPriceBinding finds R.id.bg_binding and stores it as a bare View. DrugPriceAdapter then treats binding.bgBinding as a binding: it hides its root and wires bgBinding.drawableStart and bgBinding.drawableEnd to ActionClickListener. A View has no such fields, so the types don't match. The included dpc_local_price_item_bg layout keeps its own generated binding, so the field should be a DpcLocalPriceItemBgBinding. I'll build it with DpcLocalPriceItemBgBindingImpl, passing the same bindingComponent and the found view as its root. I'd rather do that than cast or look up the drawables by id in the adapter, which would scatter view lookups.

Every caller then changes. DrugPriceAdapter uses getRoot().setVisibility on the bg binding. MapPinAdapter hides bgBinding?.root instead of the view itself. A test should inflate dpc_local_price_item and check three things. bgBinding is non-null. Its root is the view with id bg_binding. Its drawableStart and drawableEnd resolve to the included children.